When several tallon progressive numbers are reserved at once, the numbers handed out are plain consecutive values. Near 9999 or the configured reset limit, they run past the wrap and stop matching the numbers the counter actually skips. They should wrap exactly like the counter does, so issued numbers stay valid and match what was consumed.

Right now, for n greater than one, the method fills the array with progressivo_tallon + i and then calls incrementProgressivoTallon(n). The increment wraps, but the array does not, so a batch that starts near 9999 or near numero_reset_progressivo_tallon gets values like 10000 or values above the reset limit. The comment there already admits the mismatch. I'll first call read() so the base value and the reset limit are current. Then I'll walk a local counter, applying the same rule after each step: go back to 1 on 10000, or when the reset limit is nonzero and the value goes past it.

I'm copying the wrap rule inline instead of calling the increment n times, because one increment call keeps persistence in a single step. That means the inline rule has to stay in sync with incrementProgressivoTallon. I still need to check that the increment really wraps to 1 under these exact conditions. The n equals 1 path stays as it is. Tests should cover a batch that crosses 9999, one that crosses a nonzero reset limit, and one with the limit at zero. In each case the returned numbers should be the ones the counter skipped.